The multi-purpose listener class no longer builds. It still points at adapter classes, callback types, a click-listener interface, a string helper, popup fields, view-binding fields and repository methods that have been renamed or replaced in the rest of the app. Its adapter code also uses short internal accessors, not the adapter library's public API. The class needs to compile against the current code, and every branch must keep its current user-facing behaviour: quiz submit and reset, note rename and delete, tag chip removal, the body-part filter, the icon calendar popup, cover clicks and quick-action links.

This class is one big dispatcher. A `kind` field picks a branch in each callback method, and `target` and `payload` are cast to whatever that branch expects. Many of those casts and calls now refer to things that have moved. The quiz branch reads `activity.quizAdapter` as an `adapters.MultiTypeAdapter2` and uses the short accessors `a()`, `e` and `d()`. Note rename and delete build `ActionCallback`, `ActivityCallback3` and `IndexedCallback`. Tag chip removal reads `.e` and calls `.e(int)` on `formulaAdapter`. The front-matter branch calls `StringConcat.append`. The other adapters in the app now use `app.store.StringUtils`, so I'll follow them.

Most of the fix is re-pointing references. The quiz activity exposes `adapter` of type `MultiItemAdapter2`. I'll use the public API: `getData().size()` for the loop bound, `getData().get(i)` for each question, and `notifyDataSetChanged()` after toggling `editMode`. Tag chip removal becomes `getData().get(position)` and `notifyItemChanged(bindingPosition)` on `activity.adapter`. The callback constructions move to `RecordingController`, `ActivityHolder` and `MultiActionCallback`, with the same arguments and the same integer codes (10, 13, 7, 18, 22). `OkOrCancelPop` now takes `setOkCallback` and a `callback` field. The body-part label lives on `binding.actionViewF`. The quick-action link goes through `LocalDataUtils.handleDeepLink`. The todo search calls `queryTodoDaysByDate`. The front-matter string is built with two nested `StringUtils.concat` calls.

The listener interfaces need the most care. The class implements a custom `ItemChildClickCallback` and has methods named `onItemChildClick` and `onCoverClick`. I'll implement the library's own `OnItemChildClickListener` instead, so anything that registers this object on a BaseQuickAdapter gets proper types. The big switch, which handles the icon calendar year grid and tag chip removal, becomes `onItemClick` to satisfy `OnItemClickListener`. The cover handler becomes `onItemChildClick`, since it checks `view.getId()` against `R.id.iv_cover`. Each registration site probably still needs a look to confirm it hands this listener to the matching setter. I'm also dropping `IndexSelectListener2` from the implements list. I still need to check that nothing passes this class where that interface is expected.

Two cast targets are easy to mix up. The text-validation default and the cover handler cast to `app.adapter.MultiTypeItemAdapter`, fully qualified. The group-removal default, which used to cast to `OutfitGroupAdapter`, casts to the unqualified `MultiTypeItemAdapter`, which probably resolves to a different class. Because the adapters import goes away, each cast has to name the right class explicitly, or the `ClassCastException` only shows up when the callback fires. `setNewInstance` gets a raw `(List)` cast on `filtered` so it matches the adapter's generic signature.

The icon calendar popup now has fields `calendar`, `iconList`, `showRemoveButton` and `selectedIconId`, and the listener no longer assigns an `IconGroupAdapter`. I assume the popup builds its own adapter. I should check that it still honours `hasSecondLevel()`, or the grouping changes. The unused locals `defaultMode` and `defaultPosition` can go, since nothing reads them.

A test should cover these cases:
- Submitting a quiz with an unanswered question shows the confirm popup, and its cancel handler receives the index of the first question with an empty answer.
- Submitting a fully answered quiz sets `editMode`, and the button reads "再次作答".
- Resetting clears every answer, and the button reads "提交".
- Removing a tag chip drops the item from both `items` and `selected`, and refreshes only that row.
- A null body-part selection shows "筛选部位" in `color_title_4`.
- The front-matter branch prepends the author block only for non-empty input.